The background service for village admins never raises any alerts. Every minute its timer reloads the session fields and the last-seen counts from preferences, but it never asks the server for the current village totals. As a result, admins get no notification about new virus reports, news, shop items or letter requests. There is a second fault in the SKU alert: it opens the SKD request screen instead of the SKU one. The service should check every village total on each tick and post the right alert when a total rises. For SKU, that alert should lead to the SKU processing screen.

Today the TimerTask built in initializeTimerTask only refreshes fields from preferences each minute. It reads the session values and the stored counts such as skd, skpdtk and sk. It never calls any of the per-category poll methods: getVirus, getBeritaDesa, getBeritaMasyarakat, getBeritaNews, getTokoMasyarakat, and the letter ones from getSKTM through getSK. Each of those sends a GET for the village's total. When the total has risen, it stores the new count under its pref key and posts a notification with a PendingIntent to the matching admin screen. Because nothing calls them, the service runs but stays silent. That is the first bug.

The simplest fix is to call every poll method at the end of the timer's run, right after the counts are reloaded. The methods then compare against fresh values from prefs. An alternative is to schedule each poll separately, but that would duplicate the timer logic and could let a poll read stale counts. Running them in the same tick, after the reload, keeps the order correct. The calls queue Volley requests, so they return quickly and do not block the timer thread.

While reading getSKU I see that its doc comment and its intent both point at AdminKelolaLSOSKDDiprosesActivity. That is the SKD screen, which is probably a copy-paste slip from getSKD. I'll import AdminKelolaLSOSKUDiprosesActivity and use it there. I'll also fix the comment and update initializeTimerTask's doc so it says it polls. I still need to check that the SKU activity is declared in the manifest.

On edge cases: on the first tick, the stored counts may be empty strings. Each poll's own comparison rules decide whether an empty previous value produces an alert, and I'm leaving those rules as they are. The test should log in, build the service, and run the timer task. It should then raise one total on the test server and assert that the NotificationManager gets a notification for it. For SKU specifically, the test should check that the notification's intent targets the SKU processing activity.